The dashboard can crash after the user leaves it. A repeating timer that re-hides the header keeps firing after the fragment is detached, and a pull gesture can arrive before the adapter exists. Leaving or reopening the dashboard should never crash.

A timer scheduled with a 2000 ms delay and a 1000 ms period runs on a background thread. Each tick calls getActivity() to read display metrics. Once the fragment is detached, getActivity() returns null and the tick throws. The tick also calls scrollDown(true) straight from that background thread, so it touches views off the main thread. I'll grab the activity once, return early when it is null, and post the scrollDown(true) call onto scrollView so it runs on the UI thread. The 25 dp to 99 dp check itself stays as it is. Cancelling the timer in the lifecycle callbacks would also help, but posting is still needed so the view work happens on the UI thread.

The touch handling that decides whether to refresh calls adapter.isEditMode() before checking anything else. A gesture can probably arrive before the adapter is assigned, so I'll guard that with a null check and fall through to the normal pull logic. A test should detach the fragment while the timer is still scheduled and check that no exception is thrown. A second test should send a pull gesture while the adapter is null.